The debug screen cannot get a working view model. Its factory expects the connection-settings writer from the shared use-case factory, but that factory builds nothing for kind 2, and the reader it is paired with is really a deep-link lookup. Testers need the screen to save the API address, its custom flag and the fail-config-request flag, and to read them back.

In AdsUseCase, the switch over `kind` has a case 1 that builds a ReactiveLookupUseCase, but no case 2. The class Javadoc even lists 2 among the kinds with no class. Yet the debug branch of ModuleProviderFactory casts an AdsUseCase built with kind 2 to SetDebugInfoUseCase. It also casts a kind-1 AdsUseCase to GetDebugInfoUseCase, which cannot hold, since kind 1 returns a ReactiveLookupUseCase. I'll add a case 2 that builds SetDebugInfoUseCase from a PreferencesStore in provider1 and the SingleTransformerBase in provider2, following the neighbouring cases. I'll also move kind 2 out of the "no class yet" list in the Javadoc.

The other sites have to change with it. In AppComponentImpl, the kind-2 AdsUseCase must get preferencesProvider rather than provideQ0, or the PreferencesStore cast fails. The getter should come from a LazyProvider with kind 12, as on the main screen, and ModuleProviderFactory should cast to LazyProvider for it.

One edge case: SetDebugInfoUseCase casts the store to AppPreferences, so the preferences provider must really hand out that type. I should also check that the keys it writes match the ones GetDebugInfoUseCase reads. A test should pin down two things: building the debug view model yields a SetDebugInfoUseCase, and executeSingle commits all three values and emits true.